The widget-building helpers in our UI code sit on top of a scene-graph and graphics layer whose packages and members have short, unclear names such as `m3`, `o3`, `j_2`, `o_2`, `Color.e`, `L(1)`, `N(1)`, `J()` and `y()`. Nobody can read these helpers or change them with confidence. I want them written against the real libGDX scene2d and graphics API (`Actor`, `Group`, `Image`, `Label`, `ScrollPane`, `Table`, `Color.WHITE`, and so on), matching the screens that are moving the same way. Every widget must look and behave exactly as it does today. Only its readability should change.

Right now this factory imports its actor, group, image, label, drawable, color, pixmap and texture types from packages with meaningless names. It uses accessors like `L(1)`, `N(1)`, `J()` and `y()`, plus `Color.e`, `pixmap.s(...)`, `label.K0(...)` and `label.I0(...)`. The comments even repeat those names ("given the background's J() by y()"), so they explain nothing. Other screens such as MainMenu, ArrangeScreen and BetScreen are moving to the libGDX names: `addAction`, `setTouchable`, `addActor`, `setText`, `Actions.delay`. This factory feeds all of them, so it has to speak the same types. Otherwise callers that now hold an `Image` or a `Table` will not line up with what it returns.

The mapping follows from how each member is used. `L(align)` and `N(align)` take an alignment and return a coordinate, so they are `getX(int)` and `getY(int)`. `J()` and `y()` are paired as a size, so they are `getWidth()` and `getHeight()`. `Color.e` fills a blank pixmap and tints button and field text, so it is `Color.WHITE`, and `pixmap.s(0, 0, w, h)` is `fillRectangle`. On the label, `K0` is `setFontScale` and `I0` is `setAlignment`. `font.i().o` is `font.getData().scaleX`. `j_2` wraps a single actor and is placed like a viewport, so it becomes `ScrollPane`. `o_2` is the layout grid, so it becomes `Table`. I am changing only the names. Every alignment integer stays as it is: 1, 12, 16, and the `+5` and `-5` offsets. So do the 0.9 and 0.75 size factors, the 1.3 and 1.35 font scales, and the `(int)` casts on the button image size. Placement should come out pixel-identical.

I could add wrapper methods under the old names, or rename piecemeal. But that would leave two vocabularies in the codebase, and the other screens are already switching to the library types directly. A straight rename keeps one API everywhere and lets the compiler find every stale call.

Some details need care. `createLabel` treats a zero `w` or `h` independently and falls back to the label's own width or height for that side only. That ternary has to read `getWidth()`/`getHeight()` on the label, not on the parent. The font scale multiplies the font's existing `scaleX` by `fontScale`, and it must keep doing that rather than set `fontScale` alone. Labels must stay `Touchable.disabled` so input reaches the actors under them. In `createNamedGroup`, the optional image still goes to the parent beside the `Table`, not inside it. In `createBlankTexture`, the pixmap is still disposed after the texture is built, and the texture is not.

This file also calls helpers elsewhere. `ButtonUtil.addClick` becomes `ButtonUtil.onClick`, which MainMenu also uses for images. `ActorUtils.regionWidth`/`regionHeight` become `textureWidth`/`textureHeight` taking a `TextureRegion`. That probably means overloads next to the existing `String` versions. I still need to check that ButtonUtil and ActorUtils really expose those signatures, and that `ActorUtils.place` and `fitLabel` accept the libGDX `Actor`, `Group` and `Label`. Any caller that stored the return of `createWrapper` or `createEmptyGroup` as `j_2` or `o_2` also needs updating.

A test should build each widget under a headless backend and pin down several things. `createBlankTexture` should produce a region of the requested size filled with white. A button label should sit at the image's center plus 5 on y, sized at 90% by 75% of the image. `createLabel` with zero width should keep the label's own preferred width, and its font scale should equal the font's `scaleX` times the argument. Labels should report `Touchable.disabled`. `createNamedGroup` with a name should add two children to the parent.